Every place that parses a server response through GsonHelper.fromJson has to cast the result to the exact type, such as Result<List<Project>> or Result<List<Register>>. These casts are repetitive and produce unchecked-cast warnings. Callers should get the typed result directly, without a cast.

In the login response handling, both the project query and the register query build a Type from a TypeToken and pass it to GsonHelper.fromJson. They then cast the return value to Result<List<Project>> or Result<List<Register>> before checking getCode() against 200. The helper probably returns a plain Object, so every caller needs the cast. The same pattern repeats across many activities and fragments. I plan to make fromJson generic so the target type is inferred from the assignment, and then remove the casts at every call site. Adding @SuppressWarnings at each site would only hide the noise and keep the cast boilerplate.

Behaviour should not change. A cast to a parameterized type never checked its type arguments at runtime anyway. If the Type and the declared variable disagree, the failure still shows up later, for example at getT().get(0), just as it did before. Any caller that uses the return value as a raw Object, or relies on the old signature, needs a look so it still compiles. A test should parse a sample body with code 200 and a one-element Register list, then confirm that getCode() and getT().get(0) work without any cast.